The update test for the web app opened from the home screen is unreliable. When the home screen opens the web app, the host app also checks for its own update, and that check may raise its own update dialog after the web app's dialog has appeared. The test takes the most recently shown dialog and expects it to be the web app's, so it can wait on or click the wrong dialog. The test should find and act on the web app's update dialog for the published edition, whatever other dialogs are showing.

Right now the two web-app scenarios, one publishing 1.1 as optional and one publishing 1.2 as forced, rely on shownAlert(). That method takes the last entry of updateDialogs(). The wait checks that this last dialog's message starts with "最新版本：" followed by the edition, and then the test clicks its positive or negative button. Opening the web app from the home screen also triggers the home app's own update check. Its dialog can be created after the web app's dialog, so the last one in the list is not always the one the test wants. The wait can then time out, or the click can land on the home app's dialog, and the install intent from wap never arrives or forced never finishes.

I'll add a small helper, webAppAlert(edition). It walks every update dialog and returns the first one that is showing and whose message starts with "最新版本：" plus that edition. If none matches, it returns null. Both scenarios will wait until it is non-null and then use it for the button lookups and clicks, including the "退出" text assertion on the forced dialog. Order no longer matters, and the home app's dialog is simply ignored. I'm keeping shownAlert() as it is, because other tests in the class probably still use it where only one dialog is expected.

One edge case is a stale dialog from the 1.1 step still showing during the 1.2 step. Matching on the edition prefix keeps it out. The helper also needs the isShowing() check, so it doesn't pick up a dialog that was already dismissed. The test should keep pinning the same behaviour: accepting 1.1 fires an ACTION_VIEW install intent, and the forced 1.2 dialog offers "退出", which finishes the activity.